Pressing Back on the main screen closes the activity at once, even when the one-time rating prompt is meant to appear, so the prompt is never usable. Also, the yellow mark on the currently chosen background thumbnail cannot be seen. Both should work as intended.

Today onBackPressed calls super.onBackPressed() first, so the activity starts finishing before the rating check runs. The dialog is then built for a screen that is already closing. The fix is to defer the super call. When there is a connection and "no_thanks" is not yet set, I show the dialog, record "no_thanks", and return without finishing. Every other path (no connection, or already asked) falls through to super.onBackPressed(). I also need to check that the dialog's rate button finishes the activity, because tests will expect isFinishing() after it is clicked.

For the thumbnails, the selected one gets setBackgroundColor(Color.YELLOW). But with CENTER_CROP the image fills the whole view and paints over that background, so nothing yellow shows. Adding padding of px on each side, probably the dp-derived value already used there, leaves a visible frame. The test should check pixels as drawn, not only the background drawable.